Picking a photo from the gallery on the camera screen can crash the app on a real phone. While the gallery is open, the camera screen stops and its preview surface goes away, which releases the camera. When the picked image comes back, the screen still tries to stop a preview on a camera that is no longer there. Picking from the gallery should work whatever the lifecycle did in between. The picked image should show, and Next should save it. If the user picks again before pressing Next, the newer pick is the one that gets saved.

Today `CameraPreview.stopPreview()` calls `camera.stopPreview()` without checking anything. The comment I'm adding says the surface going away releases the camera. That probably means `surfaceDestroyed` leaves `camera` null. The gallery result handler in the activity probably calls `stopPreview()` so it can hide the preview and show the picked image. On a phone the order is: the gallery covers the screen, the activity pauses and stops, the surface is destroyed, and only then does the result arrive. So `stopPreview()` runs on a null camera. The current test never reaches that path. It uses `Robolectric.setupActivity` and delivers the result while the activity is still resumed, with the surface intact.

I could guard the call at each place in the activity that uses it, or reopen the camera when the activity restarts. Reopening makes no sense here, because the preview is about to be hidden behind the picked image anyway. The cleaner place for the check is `stopPreview()` itself, because `CameraPreview` owns the camera and knows it may already have let it go. If there is no camera, there is simply no preview to stop, so doing nothing is correct. This keeps every caller simple. The other uses of `camera`, such as `takePicture`, stay as they are. Those should only run while the preview is live, though that still deserves a look.

For the test, I switch to keeping an `ActivityController` so the test can drive the lifecycle. I turn `pick()` into an overload that takes a colour and a runnable. The runnable runs while the gallery "covers" the screen, and after the result is delivered the helper resumes the activity. Each colour writes its own file, so two picks don't overwrite each other's source image. The plain `pick()` keeps its old behaviour, a green image and nothing happening while the gallery is open, so the other tests are unaffected.

The pick test should pin down the real sequence: pause, stop, `surfaceDestroyed` on the preview's holder, then restart before the result arrives. After that it checks that the preview, switch and capture buttons are gone and that Next and Return are visible. Then it picks a second time, yellow, with just pause, stop and restart, since the surface is already gone. Finally it checks that Next saves yellow rather than green. This covers two things: a second `stopPreview()` with no camera must not crash, and the latest pick must be the one that gets saved.